A buyer's deal price that sits above the discounted offer but below the minimum selling price is accepted as the final price today, so an item can sell under minSp. The offer should never go below minSp, and only a deal price at or above that floored offer should win.

Right now `negotiate` computes `finalDealPrice` as maxSp minus the floored discount (rate times rounds, as a percent of maxSp). It then checks `finalDealPrice <= dealPrice` before anything looks at minSp. When enough rounds push the offer below minSp, any deal price between the offer and minSp passes that check and becomes the final price. The Javadoc even says the deal price is checked before minSp, so this ordering is the cause.

I could clamp `finalDealPrice` to minSp when it is computed. But the code after the check probably relies on that variable to decide the minSp case, so I'll only floor the comparison: `Math.max(finalDealPrice, minSp) <= dealPrice`. A deal price equal to minSp still wins, and below it we fall through to the existing path, which probably already settles at minSp. I'll rewrite the Javadoc to match. A test should pin down that with a floor of 800, a deal price of 780 gives spDeal 800.0 with the "final price" message, just as a deal price of 0 does.